In FrontendUpdaterService, the variable that holds the branch-commit lookup result is named `bothEither`. The name suggests two branches, but only one branch is requested. It should get a name that matches what it holds, so readers aren't misled. Behaviour stays unchanged.

In this method, `getLatestCommitForBranchNames` is called with `silent = true` and a list containing only `branch`. The result goes into `bothEither`. If it is a `Left`, the method reports that the latest commit couldn't be found and returns `Left(bothEither.value)`. Otherwise it calls `.get()` to obtain `branchCommit` and compares that to `currentFrontendCommit`. The "both" prefix probably came from a sibling code path that looks up two branches together. Here there is only one branch, so the name suggests a pairing that doesn't exist and makes the code harder to follow.

I'll rename it to plain `either` and update its three uses: the `is Left` check, the `.value` in the early return, and the `.get()` call. The `silent = true` argument, the feedback message, and the early-return logic all stay as they are. The variable is local, so nothing outside the method needs changing. Existing tests of the failure and success paths should still pass. No new test is needed.